Footer text read from the document settings comes back wrong whenever it contains more than plain ASCII, such as a comma, an apostrophe, accents, Vietnamese letters or an emoji. Users write real sentences there, and the value read back must match exactly what was stored.

Today the FunctionsTest check on WDAPIReg.iniLit for "3PIED" in section "WDE_DOC" only expects "Merci". That covers nothing beyond ASCII. The header key 3ETATDOCVENTE_INFO_STE avoids the problem by storing Base64 that the test decodes as windows-1252, but the footer is read as plain text. Text such as "Merci, l'équipe Nguyễn 🙂" tests several things at once. The comma and apostrophe may be treated as separators or quoting. The "é" is in windows-1252, but "ễ" is not. The emoji lies outside the BMP and needs a surrogate pair in Java. Any one of these can be lost or changed by reading the file in a single-byte charset, or by cutting the string per char.

I want iniLit to hand back the plain value intact rather than make the footer Base64 like the header. Users edit that key as readable text, and one encoding per key type keeps things simple. The fixture returned by ini() has to hold this exact string. The read path probably needs a look to confirm which charset it decodes with and that it does not split on ',' or strip quotes. The test should pin the exact round-trip of that mixed string, while the existing header, logo and colour assertions stay as they are.